Deleting an account while logged in with Facebook runs the result callbacks on a background thread, and these callbacks probably touch the UI. Separately, the image-path lookup leaks its cursor if reading the column throws. Both paths should behave reliably.

When a Facebook access token exists, the delete-account path calls getPresenter2().deleteAccount() with only subscribeOn(Schedulers.io()). Nothing switches back to the main thread, so onDeleteAccountSuccess and onDeleteAccountError run on an io thread. If they update views, as seems likely, that can crash or misbehave. There appears to be a schedulersTransformer() available, probably from BaseBillingActivity, that applies both the io and main-thread schedulers. Using it keeps this call consistent with the rest of the activity, which is better than adding an observeOn line by hand. I should still confirm it does what I expect.

In the path helper, getColumnIndexOrThrow can throw, and so can getString. In either case cursor.close() is skipped and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every exit. The null-cursor early return stays as it is. One edge case remains: if moveToFirst returns false, getString probably still fails, but the cursor is now closed either way. A test should check that the callbacks run on the main thread and that the cursor is closed when a read throws.